The shared Function0 dispatcher still throws IllegalStateException ("no caller creates case N") for several kinds, including kind 0. Those kinds should return the real value from each owning class's lazy initializer, starting with FirstRechargeActivity's full-screen binding.

Right now FirstRechargeActivity's `binding` is a lazy property whose lambda inflates `ActivityFullScreenEmptyBinding` from the activity's `layoutInflater`. That logic lives only inside the lambda, so DispatchingFunction0 has nothing to call for kind 0 and just throws. I plan to move the inflation into a `@JvmStatic` function on a companion object that takes the activity. The lazy delegate will call it, and the dispatcher can too. WalletActivity already has a companion `inflateBinding(owner)` with this shape, so I'll reuse the name and form. I won't copy the inflate call into the dispatcher, because then the activity and the dispatcher could drift apart.

Behaviour should stay the same. The property is still lazy, so it inflates only once, on first access in `onCreate`, and it still reads `layoutInflater` from the same instance. The dispatcher casts `target` to FirstRechargeActivity, so if a caller passes the wrong type it gets a ClassCastException. The same move is needed for the other kinds that currently throw: WalletActivity's label, CoinsProductListFragment, FirstRechargeFragment, GameCoinsFragment, RechargeChannelListDialogFragment and IMReplyDeepViewHolder. A test should check two things. First, kind 0 with a FirstRechargeActivity target returns an `ActivityFullScreenEmptyBinding`. Second, the activity's own `binding` is inflated through the same function, only once.